The click listeners copy their activity into a local named this$0, check it with a Kotlin runtime null-check helper, and only then act. This makes simple handlers noisy and ties plain Java classes to the Kotlin runtime. Each listener should read as ordinary Java and behave the same.

In MainUrlClickListener, onClick copies this.activity into a local called this$0 and passes it to Intrinsics.checkNotNullParameter. It then builds a VIEW intent from Uri.parse of appLink and starts it. The check only guards the activity field, which the listener already holds. If that field were null, the call would fail a moment later on its own anyway. All the check adds is a confusing name and a dependency on kotlin.jvm.internal. The same pattern runs through the sibling listeners, so I am cleaning them up together.

I will drop the local and the check, use activity directly, and delete the Intrinsics import once nothing in the file still uses it. The behaviour stays the same otherwise. appLink still has to be parseable and non-null, as the class comment says. WhatsAppClickListener and MainDialClickListener still call stringPlus, so those two files probably keep their import. A test should confirm that a click fires ACTION_VIEW with the parsed appLink.